The blacklist row bean has a name that says nothing about its contents. The holder, the adapter, the paging bean and the adapter tests all refer to it. Readers cannot tell from the type what a blacklist entry holds. Give it a name that says it is a blacklisted user, with no change in behaviour.

Today BlacklistHolder's showFragment_Blacklist_AdapterHolder takes a PQTEvangelisticBefallNiaiserieBean. It reads getHeader_img, getNick_name and getUser_id from it to fill the avatar and name and to wire the remove button. The type name is unclear and hides the fact that it is a blacklisted user. I am renaming the class to BlacklistUserBean. It keeps the same snake_case fields and get/set pairs, so Gson mapping and Serializable behaviour stay the same. I am not wrapping or subclassing it, since that would leave two names for one thing.

Every reference has to move together. That means the holder's import and parameter, BlacklistAdapter's data list and setData, and PQTNormotensiveBrazilwoodBean's list field, getter, setter and doc comment. It also means the TypeToken in AdapterFamiliesTest. Other callers that build or read this bean still need a look. The existing blacklist adapter test should keep passing. It parses user_id and nick_name from JSON into the renamed type, checks that two rows appear, and checks that a remove tap reports the right user id.